The chat input panel builds its "more actions" grid inline. Each action becomes an icon-over-title entry that runs the action on click. That code sits in a private method of InputPanel, which keeps a piece of UI that can stand alone tied to the input panel and its container's activity. I want the action grid filling pulled out so it can be set up from a root view and an action list alone. The behaviour has to stay the same: one entry per action, filled only once.

Right now InputPanel calls a private setupActionPanel when the panel being shown is actionPanelLayout. That method returns early if actionPanelLayout is null or already has children. Otherwise it inflates nim_actions_item_layout for each action, sets the icon and title, and wires the click to action.onClick(). It uses container.activity as the inflater context, so the code depends on the panel's container even though it only needs a view and the actions. I'll move this logic into a standalone object in the input package. Its init takes the root view and the action list, finds actionsLayout by id, and inflates with view.context. A plain function on a view keeps it reusable without an InputPanel instance, which a subclass hook or an extension on InputPanel would not do.

The edge cases have to stay as they are: a missing layout is a no-op, and a non-empty layout is never filled twice on repeated expands. Once this is done, InputPanel no longer needs its LayoutInflater and ImageView imports. Which layout id actionPanelLayout resolves to still needs a look, because the new code looks up actionsLayout. A test should expand the action panel twice and check that the child count equals actions.size, and that clicking an entry runs that action.